Opening the audio player with a specific track number in the launch intent always starts that track, even when the service is already playing. The default auto-play of track 0 does check first. Also, leaving the screen can save the playlist while a load is still running, and the paused-time blink keeps going after the screen stops. All three should be fixed so returning to the player doesn't disrupt playback or playlist state.

In onServiceConnected, the intent's autoPlayTrack is handled first and calls playTrack unconditionally. Only the autoPlayPending branch checks whether the service is stopped, or paused on a playlist other than currentPlaylist. So a relaunch carrying a track number interrupts whatever is playing. I'll compute that condition once as canAutoPlay and use it for both branches. Note that Java precedence makes it stopped OR (paused AND not the same playlist), which is the existing meaning; I'm keeping it as is. Both flags still get cleared whether or not playback starts, so a later reconnect doesn't replay. A test should check that a track number in the intent doesn't restart active playback, and that it still plays when the service is stopped.

In onStop, savePlaylist is skipped only while isSavingOrExpanding reports activity. A running load isn't covered, so saving mid-load could write a partial playlist. I'll also require !isLoadingOrExpanding; that helper's exact semantics still need a look. Separately, I'll call stopBlinking before unbinding, because the blink otherwise runs in the background; onServiceConnected restarts it when paused. On the manager side, a failed load now sets ERROR_LOADING, while a cancel still leaves the status as the caller set it. That should let the UI tell a failure from a cancel.